The bag use cases have no unit tests. They can't be written against the current code because it uses inconsistent names: a repository property versus a getter, and mismatched BagResult field names. Align the update-quantity use case with the renamed repository accessor and result fields, so the bag domain compiles consistently and its behaviour can be pinned down in tests.

UpdateBagItemQuantityUseCase reads cartRepository.cartItems, copies it into a mutable list, and updates every entry that matches the product and size. It then stores the list and returns a BagResult built with type and bagItems. AddToBagUseCase already calls getCartItems() on the repository. BagResult's fields are being renamed to resultType, items and itemRemoved, so this use case no longer lines up with either the repository or the result model. I am switching it to getCartItems() and to the new field names. I am not keeping the old names or adding aliases, because the remove and add use cases are moving the same way.

The copy-then-store behaviour stays the same. A request that matches nothing still stores the list unchanged. A test should update one of two lines and check that only that line's quantity changes in the repository, and that resultType is PRODUCT_QUANTITY_UPDATED. A small in-memory CartRepository for tests would let it check the stored list directly.